UnderlinedTextView ignores or misreads the colours set on it in XML layouts. Text colour, hint colour and underline colour come out wrong or fall back to defaults. Attributes declared for this view should apply exactly as written in the layout.

The constructor calls obtainStyledAttributes with StyleableIds.swipeIds and reads values purely by position. Index 0 is the text colour, 2 the hint colour and 8 the back colour, with defaults of R.color.black and R.color.font_gray_a4a5aa. Because the lookup is positional, the array must list the attributes in exactly this view's declared order. swipeIds probably describes a different view, so each index maps to the wrong attribute and the defaults or unrelated values win. The same mix-up seems to run through other custom views. SlideSearchBar reads listIds and RoundedImageView reads textIds, and both are being repointed too.

I'll switch to StyleableIds.stepIds and update the comment to match. Reordering swipeIds instead would break whichever view really owns it. I still need to check that stepIds has at least nine entries, in the order indices 0 to 8 expect. A test should inflate a layout that sets these attributes and check that the colours are applied, and that the defaults hold when they are left out.